The album list request type uses the confusing names `tagId` and `index`. `tagId` holds a plain tag name such as "Recommended", not an identifier. `index` holds a language code such as "zh". Anyone reading the Inspiration screen's requests is misled about what is being sent. The request fields should be named for what they mean, a tag and a language, and every caller should use the clearer names.

`InspirationViewModel` builds an `AlbumListRequest` in four places, for the "Recommended", "Style", "Character" and "Inpainting" lists. Each call passes a tag label as `tagId`, `Channel.APP_ANDROID.value` as `channel`, and "zh" as `index`. The values are clearly a tag name and a language code, so the parameter names no longer match what they carry. I'm renaming the fields on the request class to `tag` and `language` and updating these call sites. Keeping the old names and adding comments would leave the confusion in every future caller, and named arguments make the new meaning clear right where the request is built.

Renaming the Kotlin properties must not silently change what goes out on the wire. I still need to check how `AlbumListRequest` is serialized. If it goes to the backend as JSON or query parameters, the fields probably need explicit serialized names that keep the old keys, unless the API itself changed. Other callers of `getAlbumList` and other users of `AlbumListRequest` will fail to compile until they're updated, which helps find them. The null-result handling and the `albums?.let` branches stay as they are. A test should assert that a request built with `tag` and `language` serializes to exactly the keys and values the backend expects.